Local variable names in DailyActivity are cryptic or misleading, and this makes the daily statistics code hard to follow. When the table is built, each row view is called `o`. In updateTripTime, the leftover seconds after taking out whole hours are called `ttt`. In doExport, the list of all daily records is called `dr`, which is also the name the screen-building code uses for a single DailyRecord. The wish is for names that say what each value holds. The screen, the trip-time text and the CSV export must behave exactly as they do now.

The daily screen builds one DailyRecordView per record and adds it to the table. Row 0 takes the service's live `dr` in place of logs.get(0), and the other rows take stored entries. Both branches call the new view `o`, which tells a reader nothing. I'll call it `row`, since that is what it is. updateTripTime splits the seconds into hours, then keeps what remains in `ttt`, and minutes and seconds come from that. Calling it `rest` makes the arithmetic read naturally, and the computation itself stays the same.

The name that most needs fixing is in doExport. There `dr` is an ArrayList<DailyRecord> returned by getDailyLogs, but elsewhere in the class `dr` is a single DailyRecord. That collision is confusing when the two methods are read side by side. I'll name the list `logs`, matching the list the display code already indexes with logs.get(i). The loop variable `r` for each record can stay. I have to update every use inside doExport: the null-or-empty check that triggers the "no daily statistics" toast, the loop bound, and the get call. Each of these is a local rename with no shadowing issue, because `logs` and `row` are declared inside their own methods. Even so, I'll make sure `logs` doesn't clash with anything else in doExport's scope.

Sibling classes get the same treatment in the same pass. Examples are `delcount` to `fuelIndex` in AddFuel, `galons` to `gallons` in the fuel export, and `mX`/`junk` to `index`/`title` in the service. I'm not changing behaviour. A useful test checks that updateTripTime still pads correctly, for instance 3661 gives 1:01:01. It should also check that exporting with no records still shows the toast and returns, and that a populated export writes the same header and rows as before.